SelectionPanel2 still calls the old map and layer API, even though the shared map panel and layer helpers have been renamed across the project. The panel's map view should keep panning and zooming in both directions, keep adding the label and extra overlay layers when they are checked, and keep showing the layers as a basemap. The panel needs to build and behave exactly as it does today.

Right now SelectionPanel2 sets up its ActionPanel with setScrollable(true, true) and setZoomable(true, true). When rebuilding layers, it adds overlays through Constants.lookup(strings[10]) and Constants.lookup(strings[9]), inserting them at position 0 when labelCheck or extraCheck is selected. It marks the basemap with totalLayers.getLayers().select(LayerType.Basemap). The same API is being renamed everywhere else. ModelSetupWidget and DelayTimeModelProfileWidget already use Constants.createLayer, and they set the basemap with getLayerOptions().setLayerType(LayerType.Basemap). So this file has to move to the same names, or the project won't compile.

I'm keeping this to a straight rename. Pan and zoom become setPanEnabled and setZoomEnabled with the same true, true arguments. Layer creation becomes Constants.createLayer with the same string keys and the same insert position 0. The basemap call goes through getLayerOptions. I'm leaving the beginUpdate/endUpdate pairing, the try/catch blocks and the checkbox conditions alone. One thing I still need to look at is whether createLayer with a single argument behaves like lookup for these keys, because DelayTimeModelProfileWidget also calls a two-argument form. A test should check that both overlays appear at index 0 only when their checkbox is selected, and that the layer type ends up as Basemap.